The home screen's view model has to be built from the home repository, but the shared view-model base can only be built from the service locator. The base also cannot answer questions the home and cart screens ask: which country the app serves now, which order address type to start with (taken from the config), and the button labels of the "empty your cart?" dialog. Every view model also carries terms and privacy page links that only the sign-in flow uses. The wanted result is a base that covers the home screen's needs, with those links left to the home view model.

Today BaseViewModel has one constructor, taking a ServiceLocator. It exposes the failure live data, the loyalty switches read from PrefManager, and two page links, getTermsUrl and getPrivacyPolicyUrl. Each link is built from the "BASE_URL" entry of AppUtils.buildApiHeaders() plus a user-service path. The home view model now works through HomeViewModel2, its repository. So I want a second constructor that takes that repository and hands its data manager to the existing one. This only works if HomeViewModel2 offers getDataManager(), and I still need to check that it does.

The defaults belong in the base because several screens read them. getDefaultCountry passes through to PrefManager's getCountryIdOrDefault. getDefaultAddressType walks the address type configs and returns the type of the first entry that is enabled and has a non-null type. When the list is null, or no entry qualifies, it falls back to "DELIVERY". The two cart-drop labels come from the config's OtherErrorMsg and return null when that section is missing. Callers then have to supply their own fallback text. I don't want a crash on a device whose config has not loaded yet.

The terms and privacy links come out of the base. Only the sign-in flow opens those pages, and the new config test asks HomeViewModel for them. So they probably move there, maybe reading from the loaded config rather than the header map. Dropping the AppUtils import goes with this. Every remaining caller of getTermsUrl and getPrivacyPolicyUrl still needs a look, so none is left calling a method that no longer exists on its view model.

Tests should pin down the following. With a mixed config, a disabled first entry is skipped and the first enabled type is returned. A null list, or a list with only disabled or typeless entries, gives "DELIVERY". The cart-drop labels are null when the config lacks its messages section and match the config otherwise. A view model built from HomeViewModel2 reads the same PrefManager as one built from the ServiceLocator. On the sign-in side, the config test should show the terms and privacy pages still reachable through the HomeViewModel the onboarding screen builds with its factory.